The hashCode methods in entity classes such as DeptMonthTask and CompanyTask declare a local PRIME constant of 59 but never use it. Every field is instead folded in with a literal 59. This leaves an unused local that static analysis flags, and it invites drift if someone edits one number and not the other. The methods should use the constant they already declare, and the hash values they produce must not change.

In DeptMonthTask.hashCode, PRIME is declared as 59 and then ignored. The method starts from super.hashCode() and, for each of deptTask, shareGoals, visitGoals, name, salesGoals, startOn, endOn and attrs, multiplies the running result by a literal 59 and adds either 43 for a null field or the field's hash. CompanyTask has the same shape over name, shareGoals, visitGoals, company, salesGoals and attrs. The fix is to replace each literal multiplier with PRIME. Deleting the unused local would also quiet the warning. I prefer using it, because the constant names the intent and gives one place to read the multiplier. The null sentinel 43 stays a literal, since nothing declares a name for it.

PRIME equals 59, so the output is bit-for-bit identical. Field order, the null handling and the super.hashCode() seed all stay as they are. Nothing that stores or compares hashes is affected, and equals is untouched. Other entities with the same pattern probably need the same edit, and I still need to look through them. A test should build an instance with a mix of null and non-null fields and assert that hashCode equals a value computed by hand with 59 and 43. It should also check that two equal instances still hash alike.